The data binding mapper still registers a binding for the layout activity_choose_refund_type, and that entry is now stale. The layout no longer needs a binding. Registering it anyway keeps an unneeded mapping alive and risks inflating the wrong binding type.

In DataBinderMapperImpl's constructor, a sequence of add calls maps each LayoutIds entry to its layout name and a binding constructor. One of these maps activity_choose_refund_type to RefundDetailBindingImpl::new. From its name, that constructor is meant for a refund-detail screen, not a choose-refund-type one. That mismatch, together with the task, suggests the mapping is left over. The neighbouring entries for activity_change_account and activity_confidentiality stay as they are.

My plan is to drop only this single registration. I don't want to repoint it to a different binding class, because the goal is for the layout to stop being mapped at all. Before I do, I need to check a few things. Nothing should still look up this layout through the mapper. RefundDetailBindingImpl should stay referenced wherever its own layout registers it. LayoutIds.activity_choose_refund_type may become unused. A useful test would ask the mapper for activity_choose_refund_type and confirm it no longer returns a RefundDetailBindingImpl. It should also confirm that lookups for the adjacent layouts keep working.